The marker interface for reducer inputs is called ItemState. Its own doc describes it as a change that a Reducer applies to a state, so the name wrongly suggests it is a kind of state. Every change type, including WriteCommentChange, should be declared under a name that says what it is, so readers stop confusing changes with states.

Right now WriteCommentChange, like every other feature's change hierarchy, extends ItemState. The interface's own documentation calls it "a change that a Reducer applies to a state", and Reducer and ReduxViewModel bound their C type parameter to it. The name clashes with UIState, which sits next to it in the same generic signatures, and makes the code harder to read. I am renaming the interface rather than adding a second one alongside it. Two parallel markers would split the hierarchy, and Reducer's bound would then accept only one of them. The rename leaves UiItem as the supertype, so nothing about what change objects can be used for is affected.

A rename touches every implementor. That includes the Kotlin sealed classes and the Java abstract classes such as PostChange and YoutubeVideoDetailsChange, whose doc comments name the interface. For WriteCommentChange, only the import and the supertype change; its subclasses and WriteCommentReducer's branches stay as they are. CommentListState also implements the interface despite its name, so it probably deserves a separate look. There is no behaviour to test. A full build of all modules, Kotlin and Java, is the check that no reference to the old name survives.